The key handling in the sound ID text field compares key codes and modifier bits against bare numbers such as 65, 257, 263 and 2. Nobody can tell at a glance which key each branch handles, and a mistyped number would just sit there unnoticed. The same problem shows up in the other config widgets and screens that handle Enter, Escape and Backspace. I want these checks to say which key or modifier they mean, so the input code is easy to read and review. Every key must keep doing exactly what it does today.

Right now `keyPressed` in `SoundIdWidget` returns false unless `editing` is set. Otherwise it reads control and shift from `modifiers` using the raw masks 2 and 1, then walks an if/else chain of literal key codes. 65, 67, 88 and 86 with control give select-all, copy, cut and paste. 257 and 335 apply the value, and 256 leaves editing and clears `selectionAnchor`. 259 and 261 delete backward and forward. 263 and 262 move the cursor by one, and 268 and 269 jump to the start and end. The method then always returns true. The logic is fine. The trouble is that it can't be read without a GLFW key table open beside it.

These numbers are GLFW's key and modifier values, which Minecraft passes straight through, so the clearest names are LWJGL's own `GLFW` constants. That means importing `org.lwjgl.glfw.GLFW` and putting `GLFW_MOD_CONTROL`, `GLFW_MOD_SHIFT`, `GLFW_KEY_A/C/X/V`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_LEFT/RIGHT`, `GLFW_KEY_HOME` and `GLFW_KEY_END` in place of the numbers. I could declare private constants in the class, or a shared key-code holder for the mod. That would only duplicate values that LWJGL already defines and documents, and it would have to be copied or shared across every widget. The library constants need no upkeep.

This has to be an exact one-to-one swap, so I'll check every mapping. Control is 0x0002 and shift is 0x0001. A, C, V and X are their ASCII codes. Enter is 257 and keypad Enter is 335. Escape, Backspace and Delete are 256, 259 and 261. Right and Left are 262 and 263, Home is 268, and End is 269. The branch order stays the same, which matters because the control shortcuts are tested before the plain keys. The conditions stay the same too, so Ctrl+A still selects everything, and a plain A falls through to no branch here and is still consumed by the final `return true`. The clipboard call through `Minecraft.getInstance().keyboardHandler` doesn't change.

The same literals appear elsewhere, so I'll convert those in the same pass to keep the code consistent. `SliderWidget` and `ColorValueWidget` check Enter, keypad Enter, Escape and Backspace. `ColorPaletteScreen` handles Escape and Enter from `event.key()`, and `BlockListScreen` handles Enter. Each needs the `GLFW` import too. I'll search the project for any other comparisons against 256–269 or 335 in key handlers, since there may be more outside these files.

Because behaviour should not move at all, tests should pin the existing mapping. For example: with editing on, Ctrl+A selects the whole buffer, Left with shift set extends the selection, Backspace at cursor 0 leaves the buffer alone, and keypad Enter applies just like Enter. With editing off, `keyPressed` must still return false. Compiling with the import in place also confirms that every constant name resolves.